Shared preference keys are typed as raw string literals all over the app. For example, "UpdateTime" and its default "01/01/2014 12:00:00" are repeated in the login, splash and logout code. One typo, or a rename made in one place only, would silently break reads and deletes. Each key should be defined once and referenced from every caller.

In LoginActivity, after the account number and PIN are saved, the code writes "UpdateTime" with the literal "01/01/2014 12:00:00" into shared preferences before it calls getData. SplashActivity writes the same pair. ActivityHelper's logout deletes "UpdateTime" by literal, alongside other literal keys. Nothing ties these copies together, so a mismatch would only surface as stale data or a missed reset.

I'm moving the key names and this default into SharedPrefStorage, since that is already the storage helper, so every caller imports the same values. Keys that belong to push notifications stay in NotificationHelper. The feedback dialog already has local constants, so it should use those instead of repeating the literals. Here only the import and the put call change. The stored key and value must stay byte-identical so existing installs keep reading their data. A test should assert that the login flow writes the default value under the same key that logout deletes.